A background logout can crash the app when no view screen is open, and the service and login dialog keep pointing at a screen after it has been closed. Logout should only use a screen that is really alive. Status text that names no string resource should also appear as given, not be dropped silently.

In the service, doDO_CURRENT_CONFIG_LOGOOUT_WEBWORK reads a "donotcallActivity" flag and runs when that flag is false or when viewActivity is set. When the flag is false and no activity exists, it still calls viewActivity.getWebView and hits a null reference. Nothing in that path launches an activity, so the flag promises something the code never does. I am dropping the flag check and running the logout only when viewActivity is non-null. If a logout with no screen open should later open one, that needs its own handling. Callers that still put the extra are probably harmless, but I still need to check them.

The stale-reference half comes from onDestroy doing nothing. ViewService.viewActivity and loginDialog keep the destroyed activity, so later work could run on a dead WebView. In onDestroy I clear each one only if it still points at this instance, checking loginDialog.ACT == this. That way a newer activity that has already registered is not wiped. For setStatus, I fix the comment and make sure text with no matching resource is still shown. Tests should cover a logout with no activity (no crash, no work), destroying an old activity after a new one registers, and an unknown status string.